When a push message comes in, the listener service decides for itself where to go. If the message carries URLs, it opens the selection screen. If not, it launches the intro screen directly. That puts the "nothing to choose, so just start the app" rule in two places, and they can drift apart. The service should always hand off to the selection screen, and that screen alone should decide how to handle an empty URL list.

Right now `onMessageReceived` parses the ';'-separated "urls" value into a String array. When the array is non-empty it builds an intent for PushProcessSelectActivity with "URLS". When it is empty it builds one for IntroActivity. Either way it adds FLAG_ACTIVITY_NEW_TASK, because this runs from a service. The test expectation only checks that the service's intent targets IntroActivity when there are no URLs, so it does not show how PushProcessSelectActivity handles that case. I want one place to own it. I'll always build the PushProcessSelectActivity intent, put the URLs array (possibly empty) under "URLS", and keep the NEW_TASK flag. The IntroActivity import goes away, and the class comment should now say that the selection screen starts the app when there are no URLs.

The edge cases are a null data bundle and a missing or blank "urls" value. The existing call `parseUrls(data != null ? ...)` runs before the intent is built and stays as it is. What matters is that the selection screen gets an array it treats as empty, whether zero-length or, if it reads a missing extra, null. I should check that it copes with both. The test needs to change. It should no longer expect the service's intent to target IntroActivity. Instead it should start PushProcessSelectActivity with that empty push and assert that the next started activity is IntroActivity.